When a DB2 package set definition has a non-numeric or empty pkgsetSchemaVersion or pkgsetSchemaRelease, validation crashes with an uncaught NumberFormatException. It should report the bad attribute through the usual invalid-attribute message, so users see which attribute is wrong.

Right now, the range check in DB2PackagesetDefinitionValidator calls Integer.parseInt on schemaVersionString and schemaReleaseString with nothing around it. Any value that is not an integer, including the empty string, throws NumberFormatException out of the validator, so the caller gets an exception instead of a message. The surrounding checks already return Messages.bind(Messages.PackagesetDeinitionValidator_invalidAttribute, ...) with the attribute name, for example when the version is over 100. A parse failure should follow that same pattern.

I give each parse its own try/catch so the message names the attribute that actually failed, pkgsetSchemaVersion or pkgsetSchemaRelease. One shared catch could not tell the two apart. The range checks that come after stay as they are. A test should call validateVersionAndRelease with "1" and "0" and expect null. It should then call it with an empty version and "0" and expect the pkgsetSchemaVersion invalid-attribute message. A non-numeric release would be worth covering as well.